The setters in EventHeader for the device ID, install ID, OAID and online app ID all take a parameter named just `s`. That tells a reader or an IDE hint nothing about what the value is. Each parameter should be named for what it holds. Behaviour stays exactly the same.

Right now setBdDid, setInstallId, setOaid and setOnlineAppId each take a String called `s`. Each puts it into the `header` JSON object under BD_DID, INSTALL_ID, OAID or ONLINE_APPID, and prints the stack trace on a JSONException. Because the name is opaque, the meaning only shows in the method name and the key constant. I rename the parameters to `did`, `installId`, `oaid` and `appId` and change the matching `header.put` argument in each body. I leave the keys, the try/catch and the public signatures' types as they are. That keeps this a pure readability cleanup, in line with similar renames elsewhere such as `i` to `code` in onError and `str` to `value` in CrashMonitor.addTag.

Java parameter names are not part of a method's binary signature, so callers need no changes. The only risk is a missed reference to `s` inside a body, which the compiler would catch. No new behaviour needs testing. A simple check that each setter still writes its value under the right key is enough to confirm nothing shifted.